The league configuration screen's adapter no longer compiles against the current shared custom views. The row, switch and sub-configuration items, along with the expand/collapse animation helpers, have moved to a different API, and the consents and notification-center screens are being updated to match. The adapter should use that same API so the module builds again. Behaviour must not change: titles and values still display, switches still report user changes only when editable, and the password row still expands and collapses with the option's flag kept in sync.

Today the adapter binds titles through setTitle on the sub-config item, the switch item and the table row item. It sets switch state with setValue(option.value) and listens through setOnSwitchStateChangeListener, whose lambda takes only isChecked. It also calls collapse(this) { … } and expand(this) { … } with the view passed in explicitly. The custom views now expose setLabel and setChecked, and a listener named setOnSwitchStatChangeListener whose callback takes two parameters, the first ignored here. The notification-center and consents adapters, SponsorConsentsFragment and LegalsFragment are already being moved to that shape, so this adapter is simply behind.

The fix is a direct rename at each title and value call site, plus a two-parameter listener lambda and dropping the explicit view argument from expand and collapse. I keep the existing structure: for editable switches I register the listener and forward isChecked to itemBehaviour.onConfigurationOptionChecked with option.key. The new listener's "Stat" spelling looks odd, but it is the name the other callers use, so I match it rather than add an alias. The password row still sets the show or hide text first and flips isShowingExpandableContent only inside the animation callback. expand and collapse now seem to be receiver-style extensions, so I drop the explicit argument. The call sits inside an apply/run-style block on the view, so the receiver stays the same view. That is worth confirming.

Edge cases I keep the same: the non-editable branch, and the View.VISIBLE check that picks collapse over expand. A test should check three things. Toggling an editable switch calls onConfigurationOptionChecked with the right key and state. A non-editable switch is disabled. Tapping the password row toggles isShowingExpandableContent and the shown text.